Many methods in TickLoop, and in other classes, start with a guard on opaqueValue that assigns it to a local which is never used. These dead assignments add noise and likely trigger unused-variable warnings. They should go so the methods read cleanly, with behavior unchanged.

Every method here, including run, unpackConstants, decodeString and initEncodedConstants, starts with a check of whether opaqueValue differs from itself. For an int that is always false, so the body never runs. The body only copies opaqueValue into a local that nothing reads. In run the local is even named i, the same as a local declared later in the try block, which is confusing to read. I'm dropping just that assignment and leaving the empty if in place. Removing the whole guard would be cleaner, but it widens the edit and touches the condition itself. Keeping it makes it plain that control flow does not change.

The same pattern appears in AnimatedSprite, AutoPlayer and probably other classes, sometimes with the local named tmp. I'll apply the same edit there. The existing tests should still pass, and a compile check is the main thing to confirm. No output or decoded constants can differ.